On the department list screen, pulling down to refresh while the device is offline shows the "no network" toast, but the refresh spinner keeps turning forever. The user has no clear sign that nothing is loading. Offline, the pull should show the message and then stop the spinner, so the screen returns to its normal idle state. I want a regression test that holds this behaviour for the departments screen.

In DepartmentListActivity the refresh listener checks NetworkCheck.isConnect. When connected it calls fetch_data(), and that request's callbacks probably clear the spinner. The offline branch only toasts the network message. No request goes out, so nothing ever calls setRefreshing(false) and the indicator stays up. MediTipsListActivity already handles this by clearing the spinner in its offline branch. I'll do the same here and call swipe_refresh.setRefreshing(false) in the else branch. Hiding the spinner before the network check would be wrong because it would also hide it during real fetches.

I'm writing the test in HospitalDetailsActivityNewTest. It starts DepartmentListActivity with hospital_id "1" and waits for the initial load to finish so the spinner is idle. It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, which should make NetworkCheck report offline. That is probably how NetworkCheck decides, and I still need to confirm it. A real pull shows the spinner before the listener runs, so the test sets refreshing to true by hand, triggers AppTestSupport.pullToRefresh, and asserts the spinner is off afterwards. The assertion checks the spinner state only. Checking the toast would not catch this bug, because the toast already appears today.